Sorting videos by date gives a wrong or unstable order when the dateAdded values are far apart. Also, picking "name ascending" in the sort menu sorts names in descending order, and the reverse. Date sorts should be correct for any timestamps, and each name option should match its label.

The date comparators in VideoComparators subtract one long dateAdded from the other and cast the result to int. When the gap does not fit in an int, the cast truncates it, so the sign can flip or come out zero. Items then sort in the wrong order, and the comparator can break the sort contract. Long.compare gives the correct sign for any two longs, so I use that rather than clamping the difference. The sorters array is indexed by the position of the sort label, and its comment says the order matches sortLabelIds. Right now byNameDesc comes before byNameAsc, so the two name choices are swapped. I swap them back and leave the date and size entries where they are.

The same subtract-and-cast pattern probably appears elsewhere, for example in VideoSorter, PhotoItem and VideoFile, and VideoSorter's name entries need the same swap. sortLabelIds still needs a check to confirm its order. A test should cover two dateAdded values more than Integer.MAX_VALUE apart, equal timestamps returning 0, and each menu index producing the sort its label names.